Several test classes each carry their own private copies of the same setup helpers: one that writes a file of a given size, and one that registers a fake installed app with a launcher activity in Robolectric's package manager. MediaScanTest and SelectionScreenTest both duplicate the app-install code, and the file-writing code makes callers create parent folders by hand. The tests should share one set of helpers so the setup reads shortly and stays consistent, and a fix to a helper reaches every test. The tests should check the same behaviour as today.

Right now MediaScanTest has a private installApp that builds a PackageInfo and ApplicationInfo with the package name, sourceDir, publicSourceDir and a nonLocalizedLabel. It installs that through ShadowPackageManager and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. It also has a private static write(file, bytes, modified) that writes that many zero bytes and, when modified is above 0, asserts that setLastModified worked. Because write does not make directories, setUp calls mkdirs for Clips, Docs and DCIM/MyCamera one by one. SelectionScreenTest has its own app(...) doing the same registration. So this setup is scattered and duplicated.

TestSupport already exists as the shared helper class for these Robolectric tests, so that is where the helpers belong. I'm giving it a public static installApp(pkg, label, apk) and a write(file, bytes) that creates the parent folders itself. installApp takes no Context argument. It gets the package manager from RuntimeEnvironment.getApplication(), which should be the same application whose package manager MediaScanTest reaches through its context field now. Probably the app under test scans through that same instance, but I'll check.

I'm leaving the modified timestamp out of write. Only the two camera files need it, and a parameter that is zero almost everywhere adds noise. In setUp I'll set both timestamps right after writing, in a single assertTrue, so a failed setLastModified still fails the setup loudly. The values stay 1_000_000_000_000L and 1_500_000_000_000L because the ordering and date-format checks in the test depend on them. The other files used to get no timestamp because the old code skipped modified of 0, and the new write sets none either, so nothing changes for them.

Folder creation moves into write. The old code asserted that mkdirs returned true for Clips, Docs and the camera folder. The new helper ignores mkdirs' return value, because a folder that is shared or already exists would make it false. If a directory really can't be made, the FileOutputStream fails anyway, so a broken setup still shows up. After the move, MediaScanTest no longer needs its imports of ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, FileOutputStream or shadowOf. It imports installApp and write statically from TestSupport instead. SelectionScreenTest switches its app(...) calls to installApp and drops its now-unused imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo and FileOutputStream. While I'm in TestSupport, the "plain file as the external dir" trick from ReceiveTest becomes a shared helper too, since SelectionScreenTest's storage tab test wants 0 bytes of external space as well.

For checking, the MediaScanTest assertions themselves should not change. The scan should still find Clips/trip.mp4, notes.txt, Docs/list.txt, song.mp3 and the two MyCamera images, with the same sizes and camera timestamps, and the installed apps should still appear. If every test passes unchanged against the shared helpers, the refactor has kept the behaviour.